In the method of AppController that builds an app's details from a package name, the local variables have names like getName, getIcon, getSize and getVersion. They read like method calls, which makes the code confusing to follow. This is part of a wider cleanup of misleading names across the app. The variables should have plain noun names, and behaviour must stay exactly as it is.

Right now the method looks up the ApplicationInfo and PackageInfo for the package name. It loads the label and icon, reads publicSourceDir, versionName, firstInstallTime and lastUpdateTime, and takes the size from the length of the base APK file at applicationInfo.sourceDir. Each value goes into a local whose name starts with "get", like getName, getSourceDir or getInstallDate, and is then passed to the matching setter on app. Those prefixes suggest method calls, and in a line such as app.setAppName(getName) it takes a moment to see that getName is just a value. I rename each one to the plain noun: name, icon, sourceDir, version, installDate, updateDate, size.

I keep it a pure rename. I could also fold the locals straight into the setter calls, but that would make the diff larger for no real gain. The logic stays untouched: size still starts at 0 and is reassigned from file.length(), the odd indentation and the "base APK only" comment stay, and the catch still prints the stack trace. The locals are method-scoped, so no other code is affected. A test that calls getAppDetailByPackageName for an installed package and checks each field on the returned model would confirm nothing changed.